The base activity that every screen extends still leans on short, unclear members of the fragment and AppCompat libraries instead of their public API. Its resume handling, the rating prompt and the way it adds or replaces fragments all depend on them. This ties the activity to library internals, so it fails to build against the androidx fragment library the rest of the app is moving to. I want it to use only the public fragment API while behaving exactly as today: same dialogs, same add and replace behaviour, same open transition and back stack. Other screens also need to show a fragment and an error screen through the base activity.

Right now `onResumeFragments` does not call its superclass. It calls `d(Lifecycle.Event.ON_RESUME)` on a field `i`, reaches a fragment manager through `h.a.e`, clears its `u` and `v` flags and calls `v(4)`. The rating prompt shows its dialog with `f0(supportFragmentManager, null)`. The initialization fragment goes in with `transaction.f(containerId, fragment, tag, 1)`, then the field `transaction.f` is set to 4097, which the comment says is `TRANSIT_FRAGMENT_OPEN`, and `d()` finishes it. `addFragment` does the same with op code 2, optionally calling `addToBackStack`. None of these members have names I can read meaning from, and they depend on how the libraries lay out their internals. That is why the class won't build against the androidx fragment library that sibling classes are switching to: `DrawerActivity` moves to `getSupportFragmentManager` and `popBackStackImmediate`, and the shops fragment moves to `onCreate` and `getArguments`.

For each odd call I want the public method with the same effect. The resume block looks like what `FragmentActivity.onResumeFragments` already does on its own: send ON_RESUME, reset the saved and stopped state, and move fragments to resumed. So `super.onResumeFragments()` replaces all of it. Op code 1 fits `add(containerId, fragment, tag)` and op code 2 fits `replace`. The 4097 assignment becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, and `f0` becomes `DialogFragment.show(manager, tag)`. I read `d()` as the plain `commit()` rather than the state-loss-tolerant variant. That deserves a quick check, because it decides whether a late call throws after state is saved.

I could keep the internal calls or reach the fields by reflection, but either way the base class stays tied to library internals and breaks on any library update. I also won't switch to `commitNow`. Keeping the asynchronous commit matches the current timing, which callers such as `DrawerActivity.selectItem` probably rely on right after popping the back stack.

Ordering matters. `super.onResumeFragments()` has to run before the rating logic, so the fragment manager is already resumed when `show` adds the dialog. Everything else stays as it is: the `WizardActivity` exclusion, the preference keys and their thresholds (the 10-open count, 7 days for stage two, and the 1209600000 ms check for the final prompt), and the null dialog tag. In `addFragment`, a zero container id must still hide the keyboard and then throw `IllegalArgumentException("Must use non-zero containerViewId")`. The back stack entry must still be added only when `z` is true.

Other classes now expect two entry points on the base activity, so I'll add them as thin delegations rather than copies. `showFragment(BaseFragment, boolean)` forwards to `addFragment`, and `showErrorMessage(int)` forwards to `startErrorActivity`. That way there is only one place that builds transactions and one place that starts the error screen. The `Lifecycle` import goes away. I should also check whether any subclass overrides `onResumeFragments` and counts on the old manual sequence.

A test, probably Robolectric, should check that after resume a hosted fragment reaches RESUMED. It should check that the rate dialog appears and its preference flag is written under each stage's conditions, and that nothing appears for `WizardActivity`. For `addFragment` it should check that one back stack entry is added only when `z` is true, that the transaction uses `TRANSIT_FRAGMENT_OPEN`, and that a zero container id throws. `showFragment` should behave the same as `addFragment`, and `showErrorMessage` should launch the same error activity as `startErrorActivity`.